When the user's email becomes known and there is no existing confirm-email row, a new row is added at the top of the notifications list. The list does not show that insertion correctly, so it can display wrong or missing rows. The list should reflect both the update case and the new-row case properly.

In userEmailInfoObtained, the code either updates confirmEmailItem in place with setUserMail, or creates a new row and inserts it at position 0. Either way it then calls recyclerAdapter.notifyItemChanged(0). That call is only correct for the update path. When a row is inserted, the adapter's item count grows, but RecyclerView is only told that position 0 changed. It can then get out of sync with the data: rows may show stale content, the last row may be missing, or it may fail its consistency checks.

The fix is to record whether the item is new before the null check, since the else branch probably assigns confirmEmailItem. Then call notifyItemInserted(0) for a new row and keep notifyItemChanged(0) for an update. I prefer this over notifyDataSetChanged because it keeps animations and avoids a full rebind. A test should cover both paths: a first call on an empty list should insert one row, and a second call should change that row without adding another.